A publisher update can hang forever. When the publisher list for a language fails to load or comes back empty, the request never finishes and waiting callers are never notified. When there are no languages to fetch, callers are also left waiting. Every update request should always complete and notify its callers. A load failure must not save a partial or empty selection as if it were current. The next request should simply try the update again.

Today, `handleLoaded` collects matches and then calls `checkPending`, which marks the update done and notifies callbacks on the main thread only once `pendingPubs` is empty. The contract on `collectMatchingPubs` says a language leaves `pendingPubs` only when its response has at least one publisher. So a null model (the Volley error is ignored in `onPubListResponse`) or an empty list keeps that language pending, and completion never happens. The branch for no languages calls `markUpdated()` directly and never notifies callbacks either.

I'll remove the language from `pendingPubs` in `handleLoaded` on every response, so completion no longer depends on content. Removing it a second time, if `collectMatchingPubs` also removes it, should be harmless; that is worth a quick look. I can't just always call `markUpdated`, because that would persist whatever was collected after a failed load. So I'll OR a `loadFailed` flag with `model == null` across all languages in the round. An empty but non-null list still counts as success. In `checkPending`, I capture the flag and reset it so the next round starts clean. I call `markUpdated` only if nothing failed. I always notify callbacks on main. On failure, I then clear `selectedPubs` and set `status` to `PubStatus.INVALID`, so the next request updates again. The clearing runs after `notifyCallbacks` inside the same main-thread runnable, so callbacks probably still see the collected set. The no-languages branch should go through `checkPending` so it notifies as well.

Tests should cover four cases. A null response must still fire callbacks, leave the status INVALID, and not store the set. An empty response must complete normally. When one of two languages fails, the whole round must count as failed. The no-languages path must notify callbacks.